In ParticularsBalanceActivity, the field that holds the title bar's menu view is named as if it were the title. It is actually looked up from the menu element's ID, so readers get the wrong idea of what it controls. The name should match the view it refers to, to keep click handling easy to follow. Behavior must not change.

Right now the activity keeps a TextView field called tv_title. In onCreate it is assigned from findViewById(R.id.titlebar_img_menu) and given the activity as its click listener. So the field is really the title bar's menu element, not a title. Anyone reading the click handling next to iv_back would assume it is a title label. This is a naming problem only: the lookup and the listener registration are correct and should stay as they are.

I'll rename the field to tv_menu, at its declaration and in the two statements in onCreate. The other option is to leave the name and add a comment, but the name is what people see where the field is used, so renaming is clearer. Other references to the old name in the class, probably in onClick or the loading code, still need a check so the class compiles. Since nothing changes at runtime, no new test is needed. A quick check that tapping the menu still reaches onClick is enough.